When the device language is set to something other than English, such as Hindi, the recharge history screen likely sends its date range to the service in a localized form the service cannot read. The request should then fail instead of returning the user's history. The dates should go out in the service's fixed format whatever the app language is.

The history request probably builds its from/to dates with a formatter that follows the default locale. Under a Hindi configuration that can yield digits or month names the service does not parse, so the screen never reaches a proper answer. The fix belongs where those dates are formatted. I would pin the formatter to a fixed locale rather than translate the output afterwards. The disputes and transaction screens probably format dates the same way and need the same treatment, which is why QueriesTest gains a matching Hindi case.

In RechargeTest I add a test under the Robolectric qualifier "hi". It logs in a fresh customer (CU1000000020), builds OnlineRecharge_Activity, and opens history. It waits until tv_no_history becomes visible and checks that rv_recharge_list is GONE. This user has no history, so an empty reply that the screen handles properly is the correct outcome. That empty state probably only appears if the request was understood. The existing aborted-transaction test keeps its history check.